The login-flow tests cover the happy paths but not two things users actually hit. When the server rejects a phone number, nobody checks that its own message reaches the error dialog. A number that is not yet registered goes through the complete-profile screen, and that path is untested too: its validation messages, the date picker, and the final save. The dialog-text helper in the login tests should also be usable from test classes in other packages, and it should read the app's own info-dialog message first. Without these tests, regressions in sign-up could slip through unnoticed.

`dialogText()` in LoginFlowTest is package-private and static. It takes the latest showing dialog and looks for `android.R.id.message` first, falling back to `R.id.dialogInfoMessageTextView` only when the framework id finds nothing. Other test classes already import it statically, and more are starting to, including one in another package. That only works if the method is public, so I'm widening its visibility.

The lookup order bothers me. The app's error, confirmation and validation messages go through its own info dialog, so `dialogInfoMessageTextView` is what these tests care about almost every time. I'll check that id first and keep `android.R.id.message` as the fallback for plain AlertDialogs, such as ones built with setMessage. I'm doing this rather than adding a second helper with a resource-id parameter, like the one CashClaimsTest has, because existing callers shouldn't need to change. If neither view exists, the helper still returns an empty string.

I'm adding two tests. The first types "12" as the phone number, presses next, and waits until the dialog reads "Please enter a valid mobile number". That message should come from the server response, so the test needs `waitUntil`, not an immediate assert.

The second uses `sendAndVerify` with "0781234567" to land on CompleteProfileActivity, then pins down the validation order:
- Pressing validate with nothing filled in gives "Please Select Your Gender".
- A short phone, "07812", gives "The Minimum phone Length is 10".

It then fills the phone and the full-name field, and picks a date through the DatePickerDialog. The picker's month is zero-based, so `updateDate(1990, 6, 21)` should show "1990-7-21", unpadded. The test waits for that text because the field updates after the button callback.

Finally it selects male, validates, expects MainActivity to start, and checks that the stored user contains "Khaled Nasser". That name presumably comes from the fake backend's profile response, which I still need to confirm. I need to check that the value typed into `input_full_name` ("9901003003") is what the fake server expects for this account. I also need to confirm that a gender-first validation order is what the activity really enforces, since the test asserts that order exactly.